The video recorder has two gaps. If the system takes the touch away while a part is being held (an incoming call, for example), the part is not ended the way a finger release would end it. And after the recorder is paused and resumed, the flash switch does not match the camera's real flash state. Users can lose a part or see a wrong flash toggle.

Today the recorder's touch listener ends a part on release, but nothing handles ACTION_CANCEL. A hold that the system interrupts therefore leaves recording running or in an unclear state. The right fix is to treat cancel like release: if VideoMediaRecorder.isRecording, stop the part. I'll skip the finish-button click that release may trigger, because a call should not push the user on to the next step. Separately, CameraEncoder keeps flashOn across releaseCamera, while a reopened camera starts with the flash off. I'll clear flashOn when the camera is released. That way the switch shows off after a pause, and one tap turns the torch on instead of needing two.

For tests, the recorder test's second hold becomes down, filming, cancel. The test then checks that recording has stopped, that the total real duration still reaches 3000 ms, and that the finish button appears. The flash test turns the flash on, pauses and resumes, then expects the switch to be unchecked and a single tap to give FLASH_MODE_TORCH. Related work in the publish flow, finishing the recorder on a kept draft, is probably needed alongside this and has its own tests.